Several screen tests count analytics hits with the same long stream-filter expression, which is repeated for banner and interstitial "Loaded" events. This clutters the assertions and invites copy-paste drift. The tests should express "how many hits end with X" in one short, shared way.

In MainActivityTest and DetailsActivityTest, each assertion on ad load counts is written as hits().stream().filter(hit -> hit.endsWith(...)).count(). For example, one test expects three "money_banner | Loaded | Loaded" hits (main, list and details), another expects two, and the details test expects two interstitial loads. The logic is identical each time; only the suffix changes. Because every test extends ScreenTest, which already provides the static hits(), the natural place for a counting helper is right beside it, as a static method returning long so it still fits assertEquals with integer expectations.

I keep the semantics exactly as they are: suffix matching with endsWith, so the TRACKER prefix stays ignored, and a count over the full hit list. This is a pure refactor, so the expected numbers do not change. The existing assertions act as the check, and they should pass unchanged at the new call sites. Other tests using the same pattern should probably switch over too, but that still needs a look.